The game canvas code is cluttered with casts that do nothing. Sprite drawing calls pass a `(byte) 0` argument. Zero literals written into byte arrays are cast to byte. Byte values get cast to int or short before arithmetic or assignment that already widens them. All this noise makes the drawing, board and screen-stack code harder to read and review. I'd like these redundant casts cleaned out of the file. Rendering, board state, undo data and screen navigation must behave exactly as they do now, and the code should read more plainly.

The canvas code wraps many values in casts that the language already applies on its own. Every `drawFrame`, `drawSprite` and `drawAnimation` call on `spriteIcons`, `spriteElements`, `spriteTiles` and `spriteParticles` passes its last or near-last flag as `(byte) 0`. `clearTile` and the `firstFree` reset loop store `(byte) 0` into byte arrays. The undo bookkeeping stores `(short) board[...]` into `lastPairA[3]` and `lastPairB[3]`. `popScreen` and the screen-push code cast `scrollStack[stackTop]` to int before masking or OR-ing it. None of these casts changes a value. They are only noise.

The sprite calls are the one place where dropping the cast depends on other code. If those parameters were declared `byte`, a plain `0` would not compile, because Java does not narrow an int constant when passing a method argument. So before removing those casts I need to check that the flag parameters of the sprite drawing methods are declared as int, which they probably are. If they are int, `(byte) 0` was just being widened back to int, and `0` is the same value. The compiler will confirm this immediately either way.

The other casts I can reason about entirely within this file. A constant `0` assigned to a byte array element is narrowed implicitly because it fits in a byte, so `board[i][...] = 0` and `firstFree[i][k] = 0` store the same thing. Assigning a byte from `board` to a short element of `lastPairA` or `lastPairB` is a widening conversion with sign extension, which is exactly what the explicit `(short)` did. Tile codes keep their values, including any negative ones. In `popScreen`, `scrollStack[stackTop] & 0xFF` already promotes the byte to int with sign extension before the mask. Removing `(int)` leaves the masked value, and so the `scrollTop` derived from it by the shift, unchanged. In the push path, the OR also promotes both operands to int. The outer `(byte)` cast stays, because the result is an int being stored back into a byte array.

I considered whether to go further, for example changing the storage types of `scrollStack` or `lastPairA`, or altering the nibble packing of scroll and selection. That would be a real change in behaviour or layout and goes beyond a cleanup. I am keeping this to cast removal only, with the same expressions, the same order and the same array types.

The edge case that deserves the most thought is the packed scroll byte. When `scrollTop << 4` is large enough to set the high bit, the stored byte is negative. Unpacking relies on `& 0xFF` to undo the sign extension. Because that mask stays in place and the promotion happens implicitly anyway, a high scroll offset still unpacks to the same `scrollTop`. The selection nibble is masked with `0x0F` on both push and pop, so it is unaffected.

For verification, the build itself is the main check: it proves the sprite method signatures accept int arguments. Beyond that, a useful test is a round trip through the screen stack with several `scrollTop` and `selectedItem` values, including one whose shifted value sets the byte's top bit, confirming `popScreen` restores both exactly. A check that `clearTile` zeroes the four cells and that the undo record keeps the tile codes as before would cover the board side. A quick visual pass over the menus, HUD and board would confirm drawing is unchanged.